The search results screen does not respond properly to pulling down. When a book or note has changed on the server, pulling down on the results list should fetch the current results again, and it has to work on both the books tab and the notes tab. Note results also break when the same search is run a second time. Its later pages should load just as they did the first time, with no note skipped or repeated. Users rely on pull-down to see fresh results and on a repeated search to be complete, so both need to work every time.

The search screen splits results into a books list and a notes list, SearchResultsBooksFragment and SearchResultsNoteFragment, held under SearchResultsFragment's ViewPager. Each list sits in a SmartRefreshLayout. Pulling down on either list probably does not reissue the query, or it reissues it without replacing the rows already shown, so an edited title never appears. For notes, the paging state probably carries over from one search to the next. The page counter or the "no more data" flag is likely left where the previous search ended. When the same term is searched again, the list then asks for the wrong page or stops after the first one.

I want a refresh to run the current keyword again from the first page and replace the adapter data, not append to it. A new search needs the same reset: page back to the start and load-more re-enabled. Then laying out a short first page brings its end into view and pulls the next page in. I prefer resetting that state inside the fragment's own load path over recreating the fragments on each search. The ViewPager and its tabs should stay put, and one load path keeps refresh and new search from drifting apart. The refresh indicator also has to be finished when the response arrives, or the layout stays in its refreshing state.

The tests should pin down both cases. For refresh, I change book 7's title and the second note's title in the stub backend, then call autoRefresh on the books list. I wait until its second row shows the new title, switch the pager to the notes tab, refresh that list, and wait for the same kind of change there. For paging, I search "小蜗牛" twice in one activity. With the stub serving two notes a page, each round must end with exactly three notes in the order 睡前的小蜗牛, 小蜗牛的朋友, 和孩子一起读小蜗牛. That order shows the second page was fetched once, appended after the first, and not left over from the earlier round.

The same pull-down expectation probably applies to other screens with a SmartRefreshLayout, such as the reading plans, note details and the mine tab. Their refresh handling still needs a look so they behave alike.